The add-registration status screen and the clinic doctor pay fragment look up their views, strings, layouts, colours and arrays at runtime through R2 ids. Those ids are meant for the view-binding processor's annotations and are not guaranteed to match the resource ids the packaged app actually has. That risks null views, wrong strings or a crash when a status page or pay fragment opens. Every runtime resource lookup in these screens should resolve against the real resources, so that titles, steps, codes, tips and buttons always show what they are meant to.

In AddRegStatusActivity, every resource reference at runtime goes through R2. That includes findFragmentById for fragment_steps, getStringArray for add_reg_steps, getString for the title and doctor name, and the inflate calls for the new, accept and failed layouts. It also covers every findViewById inside them, getColor for text_gray, and setText with add_reg_contact_cy. ClinicDoctorPayFragment has the same pattern in its closed-service notice, its phone and video button labels, the pay-count text, and the per-row inflate and cell lookups.

The trouble is what R2 is for. The comment in getFailedView talks about "the processor" binding add_reg_tv_contact_cy when the activity is bound. So this module probably uses an annotation-driven binder, and R2 exists to give that processor constants it can read at compile time. R2 values are static final ints, and the compiler copies them into every caller. If they drift from the ids the final app assigns, each call here passes a number that points at nothing or at some other resource. findViewById could then return null and the chained setText or setOnClickListener would throw. getString could hand back the wrong text, and inflate could fail outright. R is what the platform actually resolves against at runtime, so plain method calls should use it.

The fix is to import me.garsavio.askdoc.R in place of R2 and switch every runtime reference in these two files to R. I don't want to rework the screens into the binder's annotated fields, even though the processor is clearly there. The failed view and accept view are inflated after binding, so annotation binding can't reach their children anyway. The existing comment says as much for add_reg_tv_contact_cy. Keeping the manual lookups and only correcting the id source is the smallest change that is actually right.

One edge case: if either file also holds annotation-bound fields or click handlers, those annotations may still need R2, because R in a library module may not be a compile-time constant. The import swap would then leave them without R2. I still need to check both classes for such annotations. If they exist, both imports stay, with R2 used only inside annotations. The other screens in this package that call findViewById or getString with R2 need the same sweep, and a grep for R2 used outside annotations should find them.

Behaviour has to stay the same apart from using the right ids. The steps fragment is hidden in onContinueCreate and shown only by the waiting and accepted views, which set step 2 and step 3. In the accepted view, an expired code turns the code text gray and hides the divider and tips. It also relabels the button to add_reg_contact_cy and replaces the send-code listener with the feedback-phone one. The failed view still falls back to add_reg_status_failed_tips with the doctor name when the reason is empty. In the pay fragment, the closed-service early return and the three-cells-per-row loop keep their logic.

A test should open the status activity with details for statuses "n", "r" and "a" and check three things. The steps fragment and its add_reg_steps texts resolve, the expected layout is inflated with non-null child views, and the title carries the doctor's name. The accepted case needs both expired and not expired, checking the button label and that the tips and divider are hidden. The failed case needs an empty reason and a given one. For the pay fragment, the closed notice, the phone labels for available and unavailable, and the video label should all show the expected strings.